The video news screen overrides lifecycle methods with short, unclear names (G0, k0, q0) and reaches its activity through an equally opaque v() helper. Nobody can tell which hooks are meant: when the loading dialog gets dismissed, where state is restored, or where preferences are read. Against the standard Fragment API these may never run at all. The screen should use the standard Fragment lifecycle and context accessors, so that the framework drives it predictably and it reads like any other fragment. The sibling news and payment fragments need the same treatment.

As things stand, VideoNewsFragment overrides G0, k0 and q0 and calls v() wherever it needs a Context. The comments tell me what each one is for. G0 dismisses a still-showing loadingDialog so it does not outlive the view. k0 takes restored state over whatever setNewsData supplied and then builds and shows the LoadingDialog2. q0 reads the SharedPreferences under StringRes.KEY and sets up the prepared listener that starts playback. onCreateView already uses the standard name, but it calls super.q0. The background colour goes through ColorUtils.getColor(v(), ColorIds.white).

The root problem is naming. Against androidx Fragment, G0, k0 and q0 are not framework callbacks. Whether they run depends on something in BaseFragment routing them, and that still needs a look. Matching them to their real roles is straightforward. A hook that tears down a dialog when the screen goes away is onPause. A hook that takes a restored Bundle after the view exists and creates UI is onActivityCreated. The early one that loads prefs is onCreate. v() is used as an Activity: it is cast to FragmentHost, passed to Intent constructors, and asked for getResources and startActivity. So it maps to getActivity().

I could keep ColorUtils and only swap its argument. I'd rather use ContextCompat.getColor, the standard androidx helper for resolving a colour resource with a Context. That drops one opaque utility from this file and matches what the sibling NewsVideoFragment does with its own colour calls, which also go through an unclear helper today. I'll add the androidx.core.content.ContextCompat import. I am not restructuring anything beyond the names. The message building that truncates at 2000 characters and appends the app name and link stays as it is, and so does the FullScreen intent.

There are edge cases. getActivity() can return null, and the old v() calls had the same exposure. Every place I touch runs while the fragment is attached: onCreate, onActivityCreated, view setup, click listeners on visible views, and the share action. The FragmentHost cast already guards null with host != null. onPause dereferences loadingDialog without a null check. That is fine only while the dialog is always created in onActivityCreated before any pause. onCreateView will now call super.onCreate(savedInstanceState) instead of super.q0. That is a second onCreate call from inside view creation, and it deserves a follow-up rather than being quietly kept. Some comments still mention k0 by name, so they should be updated in a later pass.

The same renaming has to happen elsewhere. VliveNewsFragment needs G0 and M0 renamed to onPause and onSaveInstanceState, plus its v() calls. NewsVideoFragment needs q0, u0 and k0 renamed and its ColorUtils.d calls replaced. HostFragment needs G0, N0 and x1 renamed to onPause, onStart and setArguments, and it should extend Fragment directly rather than BaseFragment2. The other fragments built on BaseFragment need a check that none still overrides the old names. With @Override in place, the compiler flags any override that no longer matches a method in the base class.

A test should pin down that the framework actually drives these hooks. Moving a FragmentScenario to CREATED then RESUMED should create and show the loading dialog. Moving it on to STARTED should dismiss the dialog. Recreating with saved state should restore news and fragmentTitle instead of the values passed to setNewsData. Launching with neither should fail as the comment describes. The root view background should resolve to the white colour resource, and the share action should fire an ACTION_SEND intent of type text/plain.